The item model class used for home-screen icons and folder contents is called ItemInfo2. The name says nothing about what the class represents and reads like a leftover second draft of ItemInfo. It shows up in the folder view, the folder icon, the workspace, the launcher activity and the folder listener interface, so anyone reading that code has to look up the class to learn what it holds. Give the class a descriptive name that matches its role, so the drag, drop and folder code reads clearly. Launcher behaviour must not change.

ItemInfo2 is the concrete item type behind most views in the launcher. In Folder, it is the element type of the sorted copy of info.contents, the tag on each child of the content CellLayout, the type of currentDragInfo, and the parameter type of addItemView, getViewForInfo, hideItem, showItem and startExternalDrag. When an AppItemInfo is dropped, Folder gets an instance from createItem(). For any other drop with no current drag item, it casts event.info straight to ItemInfo2. The FolderListener callbacks onItemChanged and onItemRemoved also take it, so Folder's overrides must use whatever type the interface declares.

Nothing is broken. The only problem is the name. The class carries itemType, appType, cell position, container and screenId, and it represents a launchable entry on the workspace or inside a folder. "ItemInfo2" hides all of that and suggests an unclear relationship to ItemInfo. I want to rename it to ShortcutInfo, which fits how Launcher already talks about these objects: createShortcut takes one. Launcher.createItemView also routes itemType 4 through this same class, to the widget host path. So the new name is not a perfect fit for every instance, but it describes the common case much better than a number does. I could instead fold the fields into ItemInfo and drop the subclass. That would change the instanceof checks that Workspace.canMakeFolder and FolderIcon rely on to tell these items apart from folders and other infos, so it is a behaviour change, not a cleanup. A plain rename keeps every check meaning exactly what it meant before.

The rename has to be complete and mechanical. Folder needs its import, field, casts and method signatures updated. FolderListener's two callbacks change, and Folder and FolderIcon follow them. FolderIcon has instanceof tests, addToFolder, onDrop, addItemWithAnimation, a cast on preview item tags, and two comments that name the class in prose. Those comments should be updated too, or they will point readers at a type that no longer exists. Workspace uses the class in canMakeFolder, the drop path and createFolder. Launcher uses it in bindAll, createItemView, createShortcut and setItemClickListener. Beyond these, the class's own file has to be renamed. AppItemInfo.createItem, FolderInfo.add and the contents list, and LauncherModel all probably reference the old name and still need a look.

Some edge cases need care. Every cast keeps its current failure mode: if a view tag or event.info is some other ItemInfo subclass, the cast throws as it did before. That matches the old behaviour and is not a new risk. I should also check whether the class name appears anywhere as a string, such as in reflection, keep rules for shrinking, or logging that someone might grep for. If it does, those places need the same update. The database stores itemType rather than class names as far as I expect, but that is worth confirming so stored layouts still load.

I considered leaving a deprecated ItemInfo2 subclass or alias around for a transition period. There is no outside consumer of this type, so a shim would only keep the confusing name alive. A single clean rename is simpler.

For verification, the build itself proves that no code reference was missed. A search for "ItemInfo2" across sources and config should come back empty. Behaviour tests should confirm the flows are unchanged. Dropping an app onto a shortcut should create a folder. Dragging an app or shortcut over a folder icon should still schedule the 800 ms open callback. Dropping into an open folder should add the item at the end. Reordering inside a folder should keep hidden and shown state correct. Removing an item should remove its view through onItemRemoved.